The legacy path that sets or creates a Conditional Permission Info by name behaves differently depending on whether the framework runs it through doPrivileged. When privileged execution is off, the entry should be added exactly as in the privileged case, so results do not depend on that setting.

This method computes an insertion index: cpiSize when tcFix is set, otherwise 0, which places the entry at highest priority. It then branches on Framework.useDoPrivileged. The privileged branch hands name, conds, perms and the index to Framework.security.doPrivileged with action code 52. The direct branch builds a ConditionalPermissionInfoImpl and calls addCPI with that index and true as the third argument. My reading is that the privileged handler for code 52 probably ends up calling addCPI with false. I still need to confirm that before relying on it. If it holds, the two branches disagree only in that boolean, so the non-privileged branch adds the entry under different rules than the privileged one.

The smallest fix is to pass false in the direct branch so both paths match. The index, the conditions and the catch block that logs the warning stay as they are. I also need to check what addCPI does with this flag and whether other callers rely on true. A test should call this method with useDoPrivileged both on and off, with and without tcFix. It should assert that the resulting table, including where the new entry sits, is the same in each case.